The server code is full of small redundancies that static analysis flags: needless casts on config lookups, empty blocks, unused locals and misleading variable names. Please clean these up across the server so warnings go away and the code reads clearly, without changing what it does.

In the setup hook, the log messages for the relay start setting and the post-back status build their text by concatenating `(String) appConfig.get("START_WITH_RELAY")` and `(String) appConfig.get("POST_BACK_STATUS")`. String concatenation already calls `toString` on any object and prints "null" for a null reference, so the cast adds nothing for a String value. The only real difference is that a non-String value would throw a ClassCastException inside a log call, which is not something I want logging to do. Dropping the cast keeps the output identical for String values, which the surrounding code assumes the config holds.

I keep the casts where they are still needed. The `(String)` passed to `Long.parseLong` on the following config read, and the `String s = (String) ...` assignment, need a String type. Other files get the same treatment: null checks on config values lose their casts, the empty `if` testing the success code goes, and unused or misnamed locals are tidied. A test only needs to confirm that the setup log lines and parsed config values stay the same.